In both date-formatting methods of DateFormatter, the local Calendar variable is named `instance`. That name says nothing about what the variable holds and reads like a leftover. Give it a name that describes its contents, so the methods are easier to read and maintain. Formatting behaviour and output must stay exactly the same.

Two methods in DateFormatter each build a Date, either now or from `millis`, and format it with a SimpleDateFormat for the given pattern and the default locale. Along the way each one gets a Calendar, adds 3 months, and calls getTimeInMillis(), then ignores the result. The returned string comes only from `simpleDateFormat.format(date)`. The Calendar local is called `instance`, which hides its type and purpose, so I am renaming it to `calendar` in both methods.

I am keeping this a pure rename. Deleting the unused Calendar work is tempting, but it falls outside what was asked. Calendar.getInstance() and add() have no visible effect on the output, so removing them would be a separate decision that deserves its own look. Nothing else refers to the local outside each method, so no other code needs updating. A test should confirm that both methods still return the same string for a fixed pattern and a fixed millis value.